ActivityMatchesBinding, like several other binding classes, refers to its layout by a hard-coded integer (2131558436) in its inflate and bind paths. That number is valid only for one particular resource table. If resources are regenerated or renumbered, the binding silently inflates or binds the wrong layout. The binding should follow the activity_matches layout by name so it stays correct whenever resources change.

ActivityMatchesBinding repeats the literal 2131558436 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes a null root with attachToRoot false, and the deprecated bind that casts the result of bind(component, view, id). Nothing ties that number to the activity_matches layout except the hope that the generated R table never changes. Once it does, the lookup either fails or quietly resolves to some other layout, and the cast in bind becomes wrong. The sibling bindings (ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding) have the same problem with their own literals and are being fixed alongside this one.

I will import com.mu.muclubapp.R and use R.layout.activity_matches everywhere the literal appears. That way all three call sites share one symbolic source and cannot drift apart. The class comment already says every path must use the same layout id. I considered a private static constant holding the number, but it would only move the fragile literal into a single spot. The R reference lets the resource compiler own the value. Signatures, nullability and deprecation stay the same. Probably the only thing worth checking is whether R.layout.activity_matches actually exists in that package. A test should inflate through each overload and assert that the resulting root view comes from activity_matches.